The calendar's prev/next buttons and the tests reach the year, week and month pagers through single-letter fields `l`, `j` and `b`. These names say nothing about which pager is which, so the paging logic is hard to read and easy to get wrong. Descriptive pager names are wanted.

Right now the "previous" handler in ActivityClickListener checks `calendarView.l` (the year pager) first. If that is not visible it checks `calendarView.j` (the week pager), and otherwise it falls back to `calendarView.b` (the month pager). Whichever it picks moves back one page with animation. The Kotlin ClickHandler does the same thing forward, and the Robolectric tests in CalendarTest also poke at `b` and `j`. Nothing is broken in behaviour. The problem is that a reader has to remember which letter is which pager, and mixing up `j` and `b` would go unnoticed. So I'm renaming the CalendarView fields to `mYearViewPager`, `mWeekPager` and `mMonthPager` and updating every access.

This is a pure rename. The check order stays year, then week, then month, and so does the ±1 step. The existing comment about ViewPager clamping -1 to 0 at page 0 still holds. The CalendarView declarations and any other users probably need updating too, so I'll search the project for remaining `.l`, `.j` and `.b` accesses. The current tests (month paging, lunar grid, week-view painting) should pass with only their field accesses renamed and are enough to pin it down.